Every link tapped in the main WebView opens inside the app, including links to unrelated external sites. That WebView carries the app's JavaScript interfaces, so other websites should not load there. Links to a different host should open in the system browser, while same-site navigation stays in the app.

Right now `shouldOverrideUrlLoading` in `MainActivity` sends every URL back into `contentWebView.loadUrl(url)` and returns true. Any link, to any site, therefore ends up in the WebView that has our interfaces attached. The fix is to compare the host of the requested URL with the host of the page currently loaded, `view.getUrl()`. If the hosts differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true so the WebView does not navigate. If they match, the existing `loadUrl` path stays as it is. I compare with `TextUtils.equals` because `Uri.getHost()` can return null for schemes like `mailto:` or `tel:`. As a result, those URLs also go out through the intent, which is probably what we want.

I wrap `startActivity` in a try/catch so a URL with no handling activity does not crash the app. When `view.getUrl()` is null, as on the first load, the check is skipped and the URL loads normally. Subdomains count as different hosts here, which is strict but acceptable. This needs an import of `android.net.Uri`. A test should confirm that same-host links stay in the app, cross-host links launch the browser, and unhandled schemes do not crash.